Country flags in the user list come from a separate country type that lives in the UI colors package, while the rest of the app uses the Country model. Both types cover the same country concept. The flag item should resolve its country through the shared model, so that there is one source of truth for flags and codes.

Right now CountryFlagItem takes the country code from BriviNo, lowercases it through UserCountries.getCountryCode and resolves it with Country2.Companion.fromCode. It then shows the flag when flagRes is non-null and falls back otherwise. The Country sealed class is getting code, flagRes, displayName and onRoadIconRes, and its existing CountryLookup companion is getting fromCode and fromCountryCode. That means Country2 can go, and this file only needs its import and that one call switched to Country.fromCode. Country.fromCode accepts any case, trims the input and returns null for blank input or Unknown. flagRes is null when code is empty. Both null cases still end in the same fallback branch, so the existing comment stays true.

The other places that use Country2, such as UsersAheadDialog, have to move at the same time. It is worth checking that none still import app.ui.colors. A test should pin three things. A known code like "nl" renders its flag drawable. A known code without its own flag falls back to ic_flag_other. An unknown or blank code takes the fallback branch.